The protobuf writer does not fully implement the encoder context interface. Encoders that add double or float values by field descriptor, add values by plain field name, inline another object's fields, or open a nested context have nothing in the writer to handle them. The writer should cover the whole interface so that shared encoders work with both the protobuf and JSON back ends. Where protobuf cannot support an operation, such as untagged names or nested contexts, it should fail with a clear encoding error rather than being left unimplemented.

Today ProtobufWriter implements ObjectEncoderContext, but the only add override I can point to is the one taking a FieldDescriptor and an Object, which calls encodeObject(field, value, true). The JSON writer is gaining the whole set of overloads, and ProtobufEncoder now starts from the encoder registered for the root object's own class rather than a fixed RootMessage. So any registered object encoder can be used as the root, and those encoders may call context methods the protobuf writer lacks. getTag also reads the annotation through field.properties.get(Protobuf.class). I'll switch that to field.getProperty(Protobuf.class) and keep the cast to ProtobufTag for the tag.

For double and float by descriptor, I route through encodeObject(field, value, true), as the Object form does, so boxing hands them to whatever double and float handling already exists there. I still need to check that encodeObject has branches for Double and Float and picks the right wire type. The String-name overloads could each throw directly. Instead I build FieldDescriptor.of(name) and delegate to the descriptor form. A bare name has no @Protobuf property, so getTag rejects it the same way it rejects any untagged field. I'll leave a comment saying so, so the failure isn't taken for an oversight.

inline returns this for null. Otherwise it looks up objectEncoders by the value's exact class, throws EncodingException "No encoder for " plus the class if there is none, and runs that encoder against this same writer so the fields land in the current message. It does not consult valueEncoders or the fallback encoder, and it matches on exact class, not supertypes. nested has no sensible protobuf meaning without a tag and length framing, so both forms throw EncodingException saying nested() is not implemented for protobuf encoding. The String form delegates to the descriptor form.

Tests should cover several cases. A tagged double and a tagged float field encode like their boxed equivalents. Every name-based add fails in getTag. inline with null writes nothing, and inline with an unregistered class throws. inline of a registered nested type writes its fields at the current level. nested throws. getTag still returns the annotated tag.